The live TV guide fragment still relies on in-house helpers with unclear names for three routine jobs. It posts favourite-change notifications through an `xr1` singleton, resolves icon tint colours through `ColorResolver`, and reacts to category-row selection through a `ChildSelectedListener` base class. Other screens are moving to the standard library APIs for the same jobs, and this fragment should match them. The favourite toggle, the settings-icon focus tint and the category-selection handling must behave exactly as they do now. The code should be readable and maintainable without knowing what those wrappers hide.

Today the fragment does three things through project-local indirection. When a channel is added to or removed from favourites, the matching toggle branch shows or hides the holder's favouriteIcon. It then calls `xr1.f().q(new FavouriteEvent(position, true/false))` and shows a toast. In the settings icon's focus handler it animates the icon and tints it with `ColorResolver.getColor(...)`, using splash_focus_color on focus and white otherwise. When the category list is set up, it installs a `ChildSelectedListener` whose `onChildSelected` logs the position and tracks it for handleKeyDown.

The trouble is that `xr1`, `ColorResolver` and `ChildSelectedListener` are opaque. The short call names `f()` and `q()` say nothing about what they do. The other files in this set read the same way: `f()` with `v(this)` and `A(this)` sits in exactly the register/unregister spots of onStart and onStop in CategoriesActivity, and the subscriber there carries an `@EventSubscriber(threadMode = ThreadMode.MAIN)` annotation. This fragment already imports nothing else for posting. The simplest reading is that `xr1.f().q(...)` is a post on the default EventBus. `ColorResolver.getColor(context, id)` has the same shape as `ContextCompat.getColor`. The listener has the same four-argument shape as leanback's `OnChildViewHolderSelectedListener.onChildViewHolderSelected`, which `setOnChildViewHolderSelectedListener` expects anyway.

So I'll call the libraries directly. I'll use `EventBus.getDefault().post(...)` in both favourite branches, `ContextCompat.getColor(...)` for both tint colours, and an anonymous `OnChildViewHolderSelectedListener` that overrides `onChildViewHolderSelected` and keeps the super call. I could keep the wrappers and only rename them, but that leaves a second layer that every screen must agree with. It is also less clear than the real API, and CategoriesActivity, RadioChannelFragment and CatchupFragment are moving to the real types in the same pass. The body of the selection callback and the toggle logic stay untouched, so behaviour only changes if a wrapper did something beyond delegating. That still needs a look before I remove the old classes.

The event path is the one that matters most. The posts here only land if the receivers register with the same default EventBus instance. In CategoriesActivity, onStart/onStop now register and unregister through `EventBus.getDefault()`, and `updateAdapter` uses `@Subscribe`. Any other subscriber to `FavouriteEvent`, in the files not covered here, has to move at the same time. Otherwise favourites would post into a bus nobody listens on, and the category counts would silently stop updating. Delivery stays on ThreadMode.MAIN, so the toast and adapter update ordering should not change.

This file also needs the androidx `ContextCompat`, leanback `OnChildViewHolderSelectedListener` and greenrobot `EventBus` imports. I should check whether old `io.neun` imports remain in this fragment. One of the sibling files seems to still import a local `io.neun.OnChildViewHolderSelectedListener` next to the leanback one. That clash would not compile, so I'll make sure only the leanback type is imported here. Once no caller is left, the wrapper classes can go, and the build should confirm that.

For tests, toggling a favourite on and then off should deliver one `FavouriteEvent` each to a subscriber registered on the default bus, with the right position and flag. Focusing and unfocusing the settings icon should apply the focus colour and then white. Moving selection in the category recycler should still record the selected position, so pressing up on row 0 hands focus to the settings icon as before.